When a programme insert fails during a guide import, for example because the database or disk is full, the import can hang for ever. The parser stays blocked waiting for space in the full batch queue. The import should instead end promptly with the insert's error.

The importer hands parsed programme batches to a writer coroutine through a channel with a capacity of two. The writer drains it with a plain for loop and calls store.insertProgrammes for each batch. If an insert throws, the writer coroutine fails, but the channel is never closed or cancelled. The parsing side pushes with trySendBlocking, which blocks a thread rather than suspending a coroutine, so it probably isn't reached by scope cancellation. Once the queue holds two batches, the next send waits for ever and the import never finishes.

I could wrap the loop in try/catch and call batches.cancel by hand. consumeEach already cancels the channel when its body throws, so switching to it is the idiomatic fix and keeps the loop body the same. On normal completion it simply finishes after the parser closes the channel. I'll also extend the comment to explain this.

A test should hold a write transaction so the queue fills, then make every insert abort with "database or disk is full". It should check that the import thread ends and that the failure carries that message.